The update-section composable (the toggle row and the other layouts drawn by the same body) gets its layout-node constructor and property setters from a holder class named f4.NodeOps. It is unclear what that holder is or whether it matches the framework's own node operations. Neighbouring screens are moving off similar ad-hoc holders. This file should build and update its row nodes through the Compose UI framework's standard node operations, so that node creation, measure policy, composition locals, key hash and modifier are applied exactly as the framework defines them. Rendering and recomposition behaviour must stay the same.

Both row-emitting branches of this body follow the same inline layout sequence. They read the composite key hash and the current CompositionLocalMap, and they materialize the row modifier. They then call startReusableNode, which either creates a node with a constructor or reuses the existing one through useNode. Next come four setter calls in a fixed order: measure policy, local map, composite key hash (only when inserting or when the remembered value differs), and modifier. Every one of those function objects comes from f4.NodeOps. The control flow is sound, but the source of the setters is the weak point. It is unclear what f4.NodeOps wraps, and the code ties node setup to a helper outside the framework instead of Compose UI itself.

The framework already exposes these exact operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The inline Row and Box layouts are built from these same functions. So I plan to import androidx.compose.ui.node.ComposeUiNode and swap each f4.NodeOps field for the matching getter. The one non-obvious mapping is setLocalMap, which corresponds to getSetResolvedCompositionLocals. The value passed in is still the CompositionLocalMap from getCurrentCompositionLocalMap, so the types line up.

I considered a second route: keep a local holder and have it point at ComposeUiNode, or add a shared helper that wraps the whole node-emission sequence. The other screens being changed alongside this one, KnowledgeTabsContent, EventTimeItem and ItemCardContent, all call the Companion getters directly at each use site and drop their own holders. Following that keeps the files consistent and adds no new indirection. A helper that collapses the sequence would also alter the group and node structure the composer sees, and that is riskier than a straight reference swap.

Ordering is what has to be preserved. In the first branch the setters are pulled into locals such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier before each CompositionHelpers.set call. In the second branch most are passed inline. I keep that shape and replace only the right-hand sides, so the order of set calls, the conditional on composer.getInserting() or a mismatched rememberedValue, and the call to app.camera.capture.CompositionHelpers.setCompositeKeyHash all stay as they are. The comments on node reuse and key-hash writing still apply. The Function0.INSTANCE.getClass() call and the weight check that guards 1.0F > 0.0 are left alone. The check can never throw with that constant.

Other places still need a look. Once nothing here refers to f4.NodeOps, I should search the project for remaining uses before deciding whether the holder can go. Sibling files reference node.NodeSetters and nodes.ComposeNodes in the same way, and those are being migrated too. I also want to confirm that CompositionHelpers.set accepts the Function2 returned by the Companion getters, without a cast, in every call site here.

To test this, I would pin down behaviour that must not move. On first composition, both rows should produce a layout node with the expected measure policy, modifier and locals. On recomposition with an unchanged key hash, the node should be reused and the key-hash setter should not run again. When the composition locals change, the node should pick up the new values. A UI test covering the update-notes toggle row and the second row layout, including a recomposition pass, should be enough to catch a setter mapped to the wrong property.